The scene menu on the script page (the episode catalog, "mine" and "notes" tabs) has no test. In practice the catalog shows the first episode's scenes under every episode, and a pick from it does not reliably take the user to that scene. We want a test that walks through the catalog, "mine" and "notes". After each pick, it should confirm the scene page shows the picked scene, and that a photo added afterwards is saved to that scene on the server. That test needs the same steps the scene page test already uses to open a scene and add an album photo.

The scene page test holds a protected helper, openScene, that opens the scene list, taps a row, waits for YXToolsTheatreBenView and waits for the scene's text. Its photo step is written out inline in the test body: tap tag 202, tap "从相册中选取", wait for the image loader's MainActivity, tap row 0 of its GridView, tap tag 101, and come back to YXToolsTheatreBenView. The menu test I'm writing needs both sequences. It opens scene 1-1, jumps around through the menu, then adds a blue album photo and checks that the server's pic array for scene 2-1 has one entry. That last check proves the jump really moved the page to the new scene.

Copying the steps into a second test class would let the two copies drift apart. So I'm moving openScene as it is into ToolsTestBase, next to openScenes. I'm also pulling the photo sequence out into a base helper, addPhoto, which both tests call. This test class then no longer needs its GridView or MainActivity imports. The base class has to import GridView, MainActivity and YXToolsTheatreBenView, because it sits outside the Scenario package. The existing test keeps calling album(...) before addPhoto(), and its wait on the red pixel of the first thumbnail stays as it is.

The menu fixes themselves go into YXToolsMenu. They refetch the children when a different group is opened and collapse the other groups when the reply arrives. They request the catalog URL rather than the volume URL, and they guard the child draw with catalogList.size() > childPosition. The new test should pin down the exact catalog rows for each episode, the "mine" list, the single note row, and that the later photo lands on 2-1.